The StartTest check that analytics events reach the services only after the terms are agreed fails or passes depending on which test classes ran before it. Events that other classes already sent stay in the shared record. The test should judge only events produced during its own run.

Right now analyticsEventsReachTheServicesOnlyOnceTheTermsAreAgreed takes AnalyticsServices.sent() as it stands after drive(""). It asserts that this list is empty and then searches the whole list for the onboarding tap events. The recorded list probably lives for the whole test run and is never cleared between classes, so earlier classes' events land in beforeAgreement. That breaks the emptiness assertion, and it could also let the contains checks pass on stale events.

Clearing the record at the start of the test is one option, but that reaches into shared state other tests may depend on. Instead I'll note the list's size before driving and look only at the subList from that offset to the current size, both before and after agreeing. beforeAgreement is a view over a list that keeps growing. So if sent() returns the live list, it may still need a look whether toString and isEmpty on that view hold up once more events are appended after it is taken.